In the project fragment, the "no data" signal to the page is built by hand in seven places. This happens in the else branch and in the JSON-error branch of each of the raise, normal and excellent project list parsers, and again in the network error handler. Each copy makes the same bundle with the "nodata" flag and passes a negated request type to the data-select listener. The copies are easy to let drift apart. I want the behaviour kept exactly as it is, but expressed once, so that every empty or failed list reports "no data" the same way.

Today getRaiseProjectList, getNormalProjectList and getExcellentProjectList each repeat the same block. When the response has no usable list, and again when a JSONException is caught, they create a Bundle, put "nodata" as 1, and, if mDataSelectlistner is not null, call onDataSelect with the negated constant. Those constants are GOTO_RAISE_DATA, GOTO_NORMAL_DATA and GOTO_EXCELLENT_DATA. The Volley onErrorResponse does the same for -type, guarded by type != GOTO_PROJECT_DATA. It folds the null check into that guard and creates the bundle only after the check passes. The parser copies match apart from the constant, whitespace and trailing tabs, which shows they were pasted and are likely to diverge on the next edit.

I'll pull this into one private helper on the fragment that takes the flag to pass. It builds the bundle and calls the listener only when the listener is non-null. Every call site then collapses to a single line with its negated constant.

I considered a helper that takes the positive type and negates it internally. That reads slightly neater, but it hides the sign convention that onDataSelect relies on. Keeping the minus sign at each call site keeps the contract visible where the listener's other calls pass 0, 1 and 2 for success. A short comment on the helper will note that the flag is the negated request type.

The error listener is the subtle spot. Today the null check sits in the same condition as the type check. After the change, only type != GOTO_PROJECT_DATA stays in the handler and the null check moves into the helper. The outcome is the same: nothing is sent for the project-data request, and nothing is sent when no listener is attached. The only difference is that a Bundle may now be allocated and dropped when the listener is null, which doesn't matter.

The anonymous Volley listener can call a private method of the outer fragment, and type is already used inside it, so no other edits are needed in this file. The success paths still pass 0, 1 and 2 with their bundles and are untouched.

A test should check four things for each of the three parsers and the error path. Empty and malformed responses must produce exactly one onDataSelect call. The bundle must carry "nodata" = 1, and the flag must equal the negated constant. With a null listener nothing should throw. A network error for GOTO_PROJECT_DATA must still produce no callback.